Parsing a JSON array holding the extreme long values 9223372036854775807 and -9223372036854775808 should give back Long.MAX_VALUE and Long.MIN_VALUE as Longs, not Doubles. Also, JSONObject.opt on a missing key should return null, while a key explicitly set to null returns JSONObject.NULL.

JSONType.toValue narrows a number by converting it to a double and checking strict bounds: first against the Integer limits, then against the Long limits, falling back to a Double. Long.MAX_VALUE as a double rounds to exactly (double)Long.MAX_VALUE, so val<Long.MAX_VALUE is false, and Long.MIN_VALUE is exactly representable, so val>Long.MIN_VALUE is false. Both extremes fall through to new Double. Loosening the comparisons to <= would also let a genuine double at 2^63 be narrowed to long. Keeping any Long that fails the Integer check as a Long is exact and avoids that. I'll update the comment to explain why.

For opt, I add a has(key) guard that returns null for absent keys before calling toValue. A present JSON null should still come back as JSONObject.NULL, though I still need to check that toValue maps it that way. The tests should cover the two bound values in an array, opt("nope") returning null, and opt("n") returning JSONObject.NULL.